The collage fragments no longer compile against the text and gesture classes. The text overlay that `TextActivity` exposes is now reached through `homeContainer`, not `homeOverlay`. Rotation in the scale listener also has to use the detector's `getCurrentSpanVector()`, because `getSpanVector()` is gone. Every frame touch handler in `TripleCollageFragment5` still uses the old names. The wanted behaviour is unchanged: touching any frame while text is in mode 3 deselects the active text overlay, and two-finger rotation keeps working. The build needs to succeed again without changing how collages feel.

In `TripleCollageFragment5`, each of the three frame touch listeners runs the same check on every event. If `TextActivity.targetMode` is 3 and the static `TextActivity.homeOverlay` is non-null, it calls `deselect()` on it. The scale/rotate listener records `detector.getSpanVector()` into `startVector` in `onScaleBegin`. In `onScale` it measures the rotation as `AngleTracker.getAngle(startVector, detector.getSpanVector())`, so the angle is taken against the start of the gesture, not the previous event. Both `homeOverlay` and `getSpanVector` were renamed elsewhere, which is what breaks this file.

The fix is a mechanical rename. Every touch listener uses `TextActivity.homeContainer` with `deselect()`, and both span-vector reads use `getCurrentSpanVector()`. The same null guard and mode check stay in place. The sibling fragments show the same pattern. `DivisionFragment` is moving from `clearFocusedOverlay`/`clearFocusedSticker` to `deselect()`. `CollageFragment8` is moving from `hideControls()` to `deselect()`. I therefore use `deselect()` uniformly rather than inventing another call. This file already called `deselect()`, so only the receiver changes here.

I keep the start-of-gesture baseline for rotation, since the comment documents that choice. I should still check that `getCurrentSpanVector()` returns the same current-span semantics the old method did. If it returned a fresh or reused vector differently, copying it with `set` still protects `startVector`. The remaining fragments not yet updated also need the same rename. I should probably also check whether this file's sticker handling uses any renamed sticker-editor method.

A useful test does two things. First, it simulates a touch on each frame while `targetMode` is 3 with a mocked container, and asserts that `deselect()` is called. Second, it feeds a two-pointer rotation and confirms that `rotationDelta` is measured against the initial span.